The Robolectric UI test helpers can only find a shown TextView by its text and tap it. The new admin-login and notification-admin tests also need to type into fields that have no visible text, picked out by their hint ("Username", "Password", "Push Notification", "0"). They also need the first shown Switch or EditText on a screen, to turn it on or read back a remembered value. On top of that, tapping a view that is clickable itself but sits directly in a list should run the view's own click, not the list's item click. Without these changes the admin flows cannot be tested the way a user drives them.

Right now `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. The walk is tied to TextView and to exact-text matching. The admin tests need the same walk for other targets: an EditText matched by its hint, and the first Switch or EditText with no condition at all. Rather than write near-copies, I'll make the recursion generic over a view class and a predicate. `find` then becomes the TextView case, and the plain "first of a type" helper passes an always-true predicate. The visibility rule stays as it is, so hidden fields are never picked. Typing then comes down to finding the EditText whose hint matches and setting its text. `getHint()` can be null, so I compare through `String.valueOf`. If no field matches, the call fails with a null dereference instead of a clear message. That is acceptable for a test helper, though an assert would read better.

`tap` climbs from the matched text until it reaches a clickable view or a direct child of an AdapterView. It then checks the AdapterView case first, so a view that is clickable and also a list row gets `performItemClick`, and its own listener never runs. The notification screen's target choices and similar controls are probably clickable views that live inside list-like containers. So I'll test clickability first in both the climb and the dispatch, and fall back to the item click only for a non-clickable row. Plain list rows and icon frames behave as they did before.

The new admin tests exercise all of this: typing by hint, flipping the remember Switch, reading the remembered username back from the first EditText, and tapping Login, Cancel, Send and the target options. They show whether hint lookup, visibility filtering and the clickable-first tap are right.